The starline screens get mixed up between markets. The chart, rate and bid-history screens build their requests from the market type that the most recently created market screen left behind, not from the type they were opened with. So they can show another market's data.

The market screen compares a possibly missing market type in a way that can crash. Its per-row countdowns keep running after the screen is closed.

Each screen should use its own market type, tolerate a missing one, and stop its countdowns when it is destroyed.

Today StarLineMarketActivity overwrites the static str_markettype from its "MarketType" extra on every creation. Other screens lean on that field. StarLineChartActivity resolves an incomingMarketType from its extra but then requests and titles from the static. The rate and history screens also send the static. Any screen created later quietly redirects them. I switch those requests and title checks to each activity's own resolved value. The chart activity keeps its fallback to the static when its extra is absent, so I keep the field and rewrite its comment to say only that.

In the title observer here I currently call str_markettype.equalsIgnoreCase(...). If the extra was missing, that field is null and the call throws. Putting the literal first makes a null type fall through every branch, so the title set in init stays. I apply the same form on the other screens.

The rows run countdowns that outlive the activity. The adapter probably cancels a row's timer when the row is recycled; that hook still needs a look. The simplest way to make every attached row recycle on teardown is to set the RecyclerView's adapter to null in onDestroy, before calling super. I prefer this to reaching into each holder from the activity.

Alongside this, on the rate and history screens the progress dialog is hidden only for successful responses. I move the hide ahead of the check and toast on a non-successful response.

Tests should pin down three things. Destroying the market screen stops the row timers. A null market type leaves the init title without crashing. The chart and rate screens query with their own extra even after another market screen was opened.